When I set a reminder on a scheduled match, the schedule list does not show it as scheduled afterwards. The detail screen also shows the reminder as off when it was set elsewhere. The videos come from the server, and the server does not know which alerts this device holds. Both screens should reflect the reminders actually saved on the device.

Today fetchPageLives in MbSchedulesViewModel takes the container from containerUseCase and builds the UI state straight from it.videos. Those videos come from the server, so their storedType never says SCHEDULED for alerts set on this device. The list therefore can't mark them. The local source of truth is VideoRepository.getScheduledVideos(). I'll inject the repository into the constructor, collect the scheduled ids, and set storedType to StoredTypeBO.SCHEDULED on the matching videos before the state is built. I do this rather than changing the use case, so the use case stays as it is. Matching is by id, and the sorting and header insertion stay as they are.

The detail screen, MbScheduledVideoViewModel, needs the same repository. When a video is selected it should check the repository and then call onAlertEnabled or onAlertDisabled. Both view-model factories or DI bindings must pass the repository, which I still need to check. A test should confirm that only the videos with locally scheduled ids get marked SCHEDULED, and that an empty list still gives Empty.